The flag that decides whether tab taps move the pager is named `suppressTabSwitch`, but tabs move the pager when it is true. The name says the opposite of what it does. Rename it so the name matches its meaning, making the pager and tab-sync code readable and harder to misuse.

The boolean in PagerFragment starts out true. TabCheckedListener moves the pager only when it is true. PageChangeListener sets it to false while it checks a tab to follow the selected page, then sets it back to true. So "true" means "tabs move the pager", yet it is called `suppressTabSwitch`. The comments next to each use already explain it in positive terms, and they have to work against the name. I want the name to say what true means, so I am choosing `tabsMovePager`.

I could invert the flag and keep "suppress" semantics, but that means flipping the initial value, the check and both assignments. Every one of those flips is a chance to introduce a bug. A pure rename keeps all values and the control flow the same. I need to update the field, the check in TabCheckedListener, the two assignments in PageChangeListener and the comment in TabCheckedListener, and I should probably search the project for any other users. No new test logic is needed. A test should still confirm that selecting a page checks the matching tab without the pager being moved again, and that a later tab tap still switches pages.